The roll arc on the attitude horizon does not line up with its roll tick marks. It should span exactly the ticks, from 60° left of straight up to 60° right of it. Instead it starts about 30° left of the top and runs down the right side well past the last tick, while the left part of the tick range has no arc behind it. The indicator looks lopsided and misleading to read at a glance. The arc should be symmetric about the top and end where the ticks end.

In AttitudeHorizonView's background-arc drawing, the code's own comment notes that drawArc angles run clockwise from 3 o'clock, so straight up is -90. The first call starts at -120 and sweeps 60, ending at -60. The second starts at -60 and sweeps 120, ending at +60. Together they cover -120 to +60 in drawArc terms, which is 30° left of the top to 150° right of it. It looks as if a start angle and an end angle were written where a start angle and a sweep were meant. The ticks are meant to cover ±60 around the top, so the arc should run from -150 to -30.

I'm keeping two 60° segments that meet at the top, -150 to -90 and -90 to -30, rather than folding them into one 120° sweep. That keeps the existing structure with a left half and a right half. The alpha-80 background setting stays as it is. A single call would draw the same thing, but two halves keep symmetry easy to check by eye.

The test belongs in CommsTelemetryTest, after telemetry has arrived and hasData is asserted true, so the view actually draws its contents. I'll lay the view out at 300×300, draw it into an ARGB bitmap, and read alpha along the arc's radius of 134 around the centre. I'll take the maximum over radii 131 to 137 so stroke width and antialiasing don't make the check fragile.

The two probe angles are chosen to separate old from new behaviour. At -140 the new arc is drawn and the old one is not, so the alpha there must be nonzero. At +30 the old arc was drawn and the new one is not, so the alpha there must be zero. The +30 point is far from any tick. It also needs to be clear of the horizon fill and everything else the view draws, which I still need to confirm before relying on an exact zero there.